The resource IDs used by the fragments have moved from the old flat R.layout/R.id/R.string holders to grouped classes in com.obsalio.util.R. DownloadFragment still inflates its dialog layout and looks up its progress bar, progress text and cancel button through the old holders. It needs to use the new grouping so it compiles and matches the other fragments.

Right now DownloadFragment.createView inflates R.layout.dialogDownload and finds downloadPbProgress, downloadPbProgressText and downloadBtnCancel through R.id. The resource holder is being split into purpose-named nested groups. FollowUsFragment and ExitFragment already move to R.LayoutIds, R.ViewIds and R.StringIds, and the new ProgressDialog uses R.LayoutIds.dialogDownload with the same three view IDs. So the old references here probably stop compiling. The fix is a rename of each reference to the matching group. The resource names stay the same. I am not restructuring this fragment into the new ProgressDialog in this step, because that would change behaviour. This file only needs to keep building against the new R.

The rest of createView stays as it is, including the forceUpdate check that hides cancelButton. Other references to the old holders elsewhere in this file or project still need a look. The check is that the download fragment builds and that all three views resolve to non-null, so the forced-update hiding still works.